The class that holds a parsed route is named DeviceSettings. It actually carries the route's info, state, entries (stops) and options, so the name misleads anyone reading the parser, activities or tests. Give it a name that matches what it holds, everywhere it is used.

Right now APP.settingsManager is typed DeviceSettings. RouteParser fills one as routeData: it sets a default info.signature and adds Stop objects to entries. MDex, DexUserSettings and several tests create it fresh or walk its entries and state. ObjectCreator builds it for kind 3. Nothing about it is device settings in any real sense; it is the route. The name misleads readers into looking for Bluetooth configuration there.

I'm doing a plain type rename to Route in the same package, not splitting the class. Fields such as info, state, entries, options and config stay as they are, and the field APP.settingsManager keeps its name, so callers only change type references. The imports, the kind comment in ObjectCreator, the array factory and Route.CREATOR all have to follow. The tests here only swap the type. ModelParcelTest's parcel round trip and RouteEdiTest's two-stop parse still pin down that behaviour is unchanged. Local names like deviceSettings can be tidied later.